Pages opened inside the app's in-app web view do not seem to share the user's login state with the app's own network calls, so web pages such as share or activity pages may treat a signed-in user as anonymous. The web view should carry the same session as the app, from startup onward.

Right now WordApplication's onCreate sets up the account SDK, then VolleyManager.init, DeviceInfoHolder, Stats and AppPush, but nothing ties the app's HTTP cookies to the WebView's cookie store. Whatever session cookies Volley or the login flow hold probably never reach CookieManager, so WebviewActivity loads pages without them. I'm adding a WebViewCookieManager in the network.cookie package with a static init(Context) and calling it from onCreate right after VolleyManager.init. That order means the HTTP stack exists first and cookies are in place before any activity, WebviewActivity included, can open. I prefer one app-wide setup over per-activity code, because every web view then gets the same cookies and none of them can miss it.

Edge cases: init must run on the main thread and tolerate WebView not being available. It also probably needs a look at how logout clears cookies. A test should open WebviewActivity under Robolectric after application start, with a signed-in user, and check that the page's requests carry the session.